The emoji search screen's click handling still refers to the old OnItemClickListener location and launches its favourite-toggle coroutine from an unclear fragment accessor. The listener should use the shared listener interface and a scope tied to the fragment's view lifecycle. Toggles should then stop once the view is destroyed.

SearchByEmojiClickListener imports OnItemClickListener from app.sticker.adapter. The new fragments (PacksFragment, MyPacksFragment, NewPacksFragment) import it from the listeners package, so this class should use the same one and implement the same interface as the rest. For action 7, the listener takes a lifecycleScope from fragment.z(). The name says nothing about which lifecycle owner it returns. The code then launches on Dispatchers.Main because the toggle notifies the adapter, and that notification touches the view. The scope that fits is viewLifecycleOwner.lifecycleScope, which the other fragments already use. It cancels the work in onDestroyView, so nothing notifies an adapter whose view is gone.

The main-thread dispatcher stays as it is. Accessing viewLifecycleOwner before onCreateView or after onDestroyView probably throws. Clicks only arrive while the view exists, so that should be fine, but I still need to check whether anything else calls z(). A test should confirm that toggling favourites still updates the item and that leaving the screen in the middle of a toggle does not crash.